The CSP version change action keeps its outcome in a field whose name says it tracks a device change. It actually records whether a CSP version change succeeded, so the name misleads anyone reading or maintaining the code. The same misnaming runs through the sibling OS-version and CSP-version actions. I want the field, and every comment that refers to it, to describe a generic change outcome. Behaviour must stay exactly as it is. Consistent naming across these actions makes their shared flag-and-polling pattern easier to follow and less likely to be misread.

Today this action holds two instance fields, isChangeDeviceSuccess and isCreateDone, and resets both at the start of each run because the action object is reused. The background job's catch block sets the success flag to false before setting isCreateDone, so the polling loop sees the failure once it exits. If the loop ends before isCreateDone is set, the change is also marked failed. The clean build runs only when the flag is still true. After the progress dialog closes, the InterruptedException, InvocationTargetException and CoreException handlers also clear it. The final block writes adapter, OS version and vendor back to the config and records usage statistics, and only when the flag holds.

Nothing in this flow concerns a device. The flag means "the change this action performs succeeded". The name was probably carried over from a chip-change action. The other actions in this group (the OS-version ones and another CSP-version one) have the same misnomer.

I am going with a plain rename to isChangeSuccess in every action. The alternative would be pulling the flags into a shared helper or base class, but that goes beyond a naming fix and would alter structure across several classes. A uniform name already makes the shared pattern obvious. I have to cover every read and write: the field declaration, the reset qualified with ChangeCSPVersionAction.this, the assignment in the job's catch, the loop-exit check, the clean-build guard, the three outer catch handlers and the final guard. The comment saying the job always returns OK and carries success only through the flag also names the field, so it needs updating too. I should search the whole project for the old identifier so that no reflective or commented use is left stale. It is a private field, though, so outside references are unlikely.

Behaviour must not move at all. A test, or at least a careful review, should confirm four things. A failing script still skips the clean build and the config write-back. A cancel before completion still marks the change failed. A successful run still writes adapter, OS version and vendor. A second run after a failure starts with the flag true again. A clean compile of each touched action is the main check, since a missed reference would fail to build.